Nothing in the tests checks what the contact form does when sending a message to a lister fails. Cover that case: when the send cannot reach the server, the form should show "Your message could not be sent. Please try again." so the user knows to retry.

ContactStartTest already drives the listing detail screen through helpers such as detail, Screen.click, type and waitFor, and it tests the call path, for example dialing the lister's only number. Nothing exercises the send path failing, so a regression that swallows the error or leaves the form hanging would go unnoticed. This is test-only work. The form's error text probably already exists in the app, but I still need to check that it reads exactly "Your message could not be sent. Please try again."

The test opens listing 4001000, taps Message, and waits for the lister name "Immo Alpina AG" so the form is loaded. It then fills first name, last name and email so validation passes and the failure can only come from the network. I close the test server just before tapping Send, rather than adding a failure mode to the server, because it keeps the test self-contained. The test should pin down that the visible error message appears, and it includes the screen text in the assertion message to help with diagnosis.